ProductByIdFetcher still accepts its request client as the opaque type l_2 and imports ApiCallback, RequestHandle and DefaultRequestPolicy from the app.shop.core packages. The other request fetchers are moving to the named GraphClient and the relocated callback and query packages. This fetcher needs to follow, or it stops compiling and cannot be constructed by callers that now pass a GraphClient.

ProductByIdFetcher holds its request client in a field named requestQueue, typed as l_2, and takes it through the constructor next to the AppContextHolder and the Context. Its callback and policy types come from app.shop.core.net.api and app.shop.core.net.query. The sibling fetchers (ProductFetcher, ProductListFetcher, CollectionProductFetcher, HomeProductLoader) and VariantLoader are all switching to buy.graph.client.GraphClient. They also switch to app.net.store.client.callback for ApiCallback and RequestHandle, and to app.shop.client.net.query for DefaultRequestPolicy. Callers will probably build every fetcher from the same GraphClient instance, so leaving this one on l_2 breaks both its imports and its construction.

The fix is a type-and-import swap. I keep the field and parameter names and leave the body alone. I keep the c.f.a.v, c.f.a.z and d_2 imports, so the query-building code should compile unchanged, provided GraphClient still exposes the same request method. I still need to check that. I also need to confirm that every caller constructing ProductByIdFetcher now passes a GraphClient. A compile of the module plus a smoke test that fetches a product by id should cover it.